The referrals screen (FriendsAct) has no way to load the user's referral list through the shared friends view model, so it cannot show the people the user has referred. It should fetch that list page by page, like the other social screens do.

FriendsViewModel currently serves the followers and following screens, follow/unfollow, and marking a chat read. Each operation is a suspend function that switches to Dispatchers.IO and wraps a HttpUtils.tocApi call in apiCall, returning a ResponseResult. FriendsAct needs the paginated referral list, and tocApi probably already has a pagelist(pageNum, pageSize) endpoint whose body is PagelistEntity.DataDTO. I still need to confirm that signature and that PagelistEntity is importable here.

I'm adding this to FriendsViewModel rather than creating a new view model. The data is social and closely related, and the class doc already lists the screens it serves, so I'll add FriendsAct to that list. The new call follows the same IO-plus-apiCall pattern, so errors come back as a ResponseResult and the activity handles them the same way it handles the other calls.

Paging arguments go straight through to the endpoint. Whether pageNum starts at 0 or 1, and how an empty last page is handled, stays with the caller. A test should check that pageNum and pageSize reach tocApi.pagelist unchanged, and that a failed call comes back as an error result rather than throwing.